The notification service code carries noise that lint flags: a redundant cast on the null channel argument to the notification builder, and a bare API level number in a version check. Clean these up so the code reads clearly, without changing behaviour on any Android version.

Today the notification builder is constructed with a null channel that is explicitly cast to String, even though setChannelId supplies the real channel afterwards. In openAllotmentScreen, the wake-lock path is chosen by comparing Build.VERSION.SDK_INT against a literal 26. Neither affects behaviour, but the cast is redundant and the literal hides its meaning. The same sweep is dropping redundant casts on findViewById results and on builder chains in other classes, so this file should follow suit.

I'll drop the cast so null is passed directly, and compare against Build.VERSION_CODES.O. That constant is API level 26, so the branch taken on every device stays the same. Behaviour is otherwise unchanged. I still need to confirm that the builder constructor resolves to the Context-and-String overload without ambiguity, because another two-argument overload could make a bare null fail to compile. If it does, the cast has to stay. There is nothing new to test beyond a clean build and unchanged notification and wake-lock behaviour either side of API 26.